On an Intellect server, the combined archive says "no" for every camera, even when the server's archive holds recordings for it. As a result, the app treats these cameras as having no combined archive, and users cannot reach footage that actually exists. The answer for each camera should be yes exactly when the archive holds any records for it, and no when it holds none. Alongside this, the client should keep track of which objects are linked to each configuration entity, and pick up the renamed helpers that other parts of the code now use.

Today `combinedArchive()` in `IntellectClient` returns a lambda that answers `Single.just(false)` for any camera id. Its comment assumes the server keeps no archive apart from its configured cameras. That assumption does not hold: the client already has an `archive()` API with a `depth(cameraId, ...)` call that reports how far back recordings go. The constant false means every feature that asks whether a camera belongs to the combined archive turns that camera down on Intellect servers.

I want to ask for each camera's depth and treat a non-empty interval as "in the combined archive". The simplest form is `archive().depth(cameraId, "")` with an empty interval filtered out, then `isEmpty()` inverted into a boolean. A depth that comes back empty, or a reported interval that is itself empty, both give false. I prefer deriving the answer from depth over adding a separate server query or caching a per-camera flag. Depth already encodes "are there any records". Probably the depth is built from the first to the last record interval, and a record list with nothing in it comes back as an empty `TimeInterval`, so the emptiness filter matters. The empty string as the second argument presumably selects the default archive, which I still need to confirm. An error from `depth` will now propagate to the caller instead of being masked as false, and I should check whether callers tolerate that or need an `onErrorReturnItem(false)`.

Several other things have to move with this. `ConfigurationImpl` needs a `linkedObjects` map, keyed by entity id and holding the ids linked to it, to sit beside `cameraGroups`. The handler that records links writes into it. The helper classes have been reshaped, so references have to follow them. `EntityConsumer` becomes `EntityResultConsumer` in the action download chain. `EntityMapper.toLayout` and `toSpeakerId` become the constants `LAYOUT` and `SPEAKER_ID`. `DatabaseCleanerPredicate.INSTANCE` becomes `NOT_SIP`. `CameraFunctions.statePairer` is now reached through `Companion.getStatePairer()`. These are name changes for the call sites here. I expect the filtering and mapping behaviour to be the same, but I should glance at each helper to be sure.

A test should pin down three cases. A camera whose archive has records must answer true. A camera whose depth comes back as an empty interval must answer false. A camera for which depth emits nothing must also answer false. It is also worth asserting what happens when `depth` fails, so that the chosen error behaviour is deliberate.